The channel list content still takes its UI state as MainUiState. The rest of the screens now share one state type, NexoraUiState, through the catalog screens and the phone screens. Because of that mismatch, the lazy channel list cannot receive the same state object those screens pass around. The list should take the shared state so that every screen renders from a single source of truth.

ChannelListContent holds the UI state in a field named content, typed as MainUiState. Its constructor takes one in, and b(), which fills the LazyColumn scope, reads it into a local uiState alongside the item, header and footer callbacks. The list's order is fixed: header, then the loading or error item, then the sections. CatalogScreenContent now takes app.login.NexoraUiState. CatalogScreens imports NexoraUiState and ChannelListContent together, and the new phone screens code, in the same package, imports NexoraUiState, so the callers will probably hand this class a NexoraUiState. I want to retype the class rather than add a conversion or a second constructor. A conversion would keep two state types in step, for no gain.

The change is a plain retype of the field, the constructor parameter and the local in b(), with the import switched to app.login.NexoraUiState. Whatever b() reads from uiState further down has to exist on NexoraUiState under the same name. CatalogScreenContent, for example, had to move from favoriteKeys to favorites, so I need to check each field access here too. Every construction site of ChannelListContent also needs a look. A test should build the list from a NexoraUiState in its loading, error and loaded states, and check that the header, status item and sections come out in that order.